The artifacts tag renderer no longer builds against the reworked document and model libraries. The XML element type, the paragraph-property helper, the repository's diagram lookup and the styles part's outline-level lookup it relies on have all been replaced. It needs to compile and render exactly as before: diagrams linked from transit node links are embedded, and the heading paragraph gets its style and a caption at the matching outline level.

Today, for a TransitNodeLink artifact, the renderer takes the diagram id and resolves it through getDiagramStore().findDiagram(fid, false). An id that resolves to nothing is skipped without a log. When an h2 heading style is set, it takes diagramWriter.lastParagraph() as a DomElement, wraps its "w:pPr" in ParagraphProperties to set the style, reads the outline level from getStyleDefinitions().getOutlineLevel(styleId), and adds a caption with that level. Every one of those types and calls has moved: DOM nodes are now XmlElement, the pPr helper is ElementPropertyReader in app.wordxml, the repository exposes getDiagramHolder(), and the styles part exposes getOutline(). Other generators are already being moved to the same APIs, so I am porting this class directly rather than keeping a shim over the old names.

The least clear point is the dropped second argument of findDiagram. The old call passed false, and the new findDiagram(fid) takes only the id. I still need to check that its default behaves the same way, especially whether it returns null for an unknown id rather than throwing or creating something. The null check and the silent skip stay as they are. I also need to confirm that getOutline().getLevel returns the same value getOutlineLevel did for a style that has no outline level, because that number goes straight into getCaptions().add.

A test should render a node link whose diagram resolves, with a heading style set. It should assert that the last paragraph carries that style in w:pPr and that the caption is added at the style's outline level with the paragraph's extracted text. A second case should use an unresolvable id and assert that no output and no caption are produced.